Many MIDI keyboards signal a key release by sending a note-on with velocity zero instead of a real note-off. Right now the adapter passes these on as note-on, so released keys look pressed again. Releases should reach recipients as note-off.

Right now the adapter takes the command from the incoming bytes and forwards it unchanged to messageRecipient.messageReady as an AdaptedMidiMessage. The channel value is data[offset + 1] minus 12, and the timestamp is divided by 1,000,000 to get milliseconds. The byte at data[offset + 2], which is the velocity, is never read. So a note-on with velocity zero, which the MIDI convention treats as a release, goes out as STATUS_NOTE_ON. Anything downstream then sees a fresh key press where the key was actually let go.

I'll normalise this at the point where the message is built: when command equals STATUS_NOTE_ON and the velocity byte is 0, I pass STATUS_NOTE_OFF instead. Doing it here means no recipient has to know about the velocity-zero convention. A note-on with any non-zero velocity stays a note-on, real note-offs pass through unchanged, and other commands are left alone. Tests should cover three cases: note-on with velocity 0 arrives as note-off, note-on with velocity 1 stays note-on, and the channel and timestamp conversion does not change.